The reader toolbar binding still expects the chapter reader menu's view-model fields to be the old custom `ObservableValue` holders. The view models are moving to Kotlin `StateFlow`, so the toolbar no longer matches what it is handed. It can fail to build or fail with a cast error when a field changes. The title, the various icons, text colour, enabled/selected state and the offline and comment alpha should again follow the view model live. The toolbar must keep working through the same migration that the other detail and reader screens are going through.

Today the toolbar binding tracks ten observed slots. `onFieldChanged` switches on `localFieldId` from 0 to 9 and casts the incoming object to `ObservableValue<Drawable>`, `ObservableValue<String>`, `ObservableValue<Boolean>` or `ObservableValue<Integer>`. It then hands off to a per-slot method such as `onPrimaryIconChanged` or `onTitleChanged`. For `fieldId` 0, each of those enters `synchronized(this)` to mark its part dirty. In `executeBindings`, it reads `mPrimaryViewModel` (a `ChapterReaderMenuViewModel`) and keeps locals for each holder, such as `primaryViewModelChapterTitleFlow`, `primaryViewModelOfflineFlow`, `primaryViewModelTextColorFlow` and `primaryViewModelArrowBackIconFor`. Each one is paired with a `...GetValue` local that holds the unwrapped value.

The trouble is the types. The holders are being switched to `StateFlow` across the project, and the sibling bindings are changing the same way in the same migration. Once the view model getters return `StateFlow`, the locals typed as `ObservableValue` no longer accept them. Any path that still casts to `ObservableValue` would throw when a change notification arrives. The name `primaryViewModelChapterTitleFlow` already hints that these were meant to be flows.

I will keep this a pure type change. The import switches to `kotlinx.coroutines.flow.StateFlow`, and every cast, parameter and local follows. I leave the slot numbering, the dirty-flag bodies and the order of the `switch` cases alone. Those numbers have to stay in step with the registrations, and renumbering would risk mismatched dirty bits. The other option would be a small adapter that wraps each `StateFlow` back into an `ObservableValue` so the binding stays untouched. I don't want that, because it adds a second layer of state and its own subscription lifetime, and it blocks the cleanup this migration is for.

There are edge cases to keep in mind. Some of the `...GetValue` locals are boxed (`Boolean`, `Integer`). A nullable flow value or an absent view model still has to fall back to defaults such as `primaryViewModelOfflineFlowRetB = false` or `offlineAlpha = 0f`. I need to check that the unboxing into the `RetB`/`RetI` locals remains null-tolerant. Change delivery is a separate concern. `StateFlow` is collected rather than observed, so notifications probably depend on the registration helper from `ViewDataBindingKtx` and on a lifecycle owner being set on the binding. I still need to look at how the slots are registered in this class, because `onFieldChanged` only fires if registration uses the flow-aware path. Without a lifecycle owner, the initial values would bind but later emissions would be silently missed.

Beyond this file, `ChapterReaderMenuViewModel` has to expose `StateFlow` for each of these fields. Any code that still calls `ObservableValue`-specific setters on those fields needs to move to `MutableStateFlow`. Any code that creates or inflates this toolbar needs to set a lifecycle owner. The other bindings in the migration need the same treatment, and the now-unused `app.core.observable.ObservableValue` references should be tracked down.

A test should bind a view model backed by `MutableStateFlow`s with a lifecycle owner attached. It should then emit a new chapter title and confirm the toolbar text updates. It should flip the offline and comment flags and check that the alpha changes. It should swap an icon drawable and change the text colour, and it should toggle enabled and selected. It should also assert that no `ClassCastException` comes out of `onFieldChanged` for any of the ten slots, and that a null view model still binds the default values.